When an EDIF file uses identifiers with a leading '&', such as &_c or &1p, the parser keeps the '&' as part of the object's name. The '&' only escapes names that begin with a digit or '_', so cells, ports, instances and nets should be named without it. Then hierarchical lookups like "_ff" work, and writing the netlist back out still refers to the same objects.

Right now `names` returns a plain identifier unchanged as both the name and the EDIF name. A `rename` form is different: it gives back the quoted string as the name and the EDIF identifier as the EDIF name. So an instance written as &_ff ends up named "&_ff", and `getCellInstFromHierName("_ff")` cannot find it. The fix is to strip one leading '&' from the name and keep the original token as the EDIF name, which keeps EDIF output faithful. I do this in `names` and not at each call site because every cell, port, instance and net identifier probably goes through it. Renamed identifiers are left alone, since their name already comes from the string.

The writer needs a look. When the name and EDIF name differ, it may emit a `rename`. That is acceptable as long as the result reparses to the same names. A test should parse cells, ports, instances and nets that use '&'. It should check their names have no '&', check that hierarchical lookup finds "_ff", and check that this still holds after a write and reparse.